The back and next buttons on the scene map panel pass raw numbers (0 and 1) to say which corner shape each semicircle button uses. That makes it unclear what each value means. The calls should say plainly which corner, left-up or right-up, each button uses.

Right now SceneMapPanel builds backBtn at x 0 and nextBtn at x 707, both at y 383 and sized 92 by 97. The fifth argument to SemicircleButton is a bare integer: 0 for back and 1 for next. From where the buttons sit, that integer picks the corner orientation, so 0 means the left-upper shape and 1 means the right-upper one. A reader has to know the SemicircleButton internals to tell that. I'll use the named type constants instead, SemicircleButton.type_leftUp and type_rightUp, so each call says what it means.

I still need to check in SemicircleButton that type_leftUp really equals 0 and type_rightUp equals 1. If either differs, the buttons will quietly change shape. Positions, sizes, labels and listeners stay exactly as they are. Nothing else in this file needs to change. A quick look, or a test, should confirm both buttons render and take touches just as before.